The SurfaceHolder.Callback methods in ClassicalgView still have meaningless parameter names (arg0, arg1, arg2, arg3). Readers cannot tell which value is the format, width or height. They should read like the Android callback signature, to match the naming cleanup in related views.

Right now surfaceChanged takes (arg0, arg1, arg2, arg3), and surfaceCreated and surfaceDestroyed each take arg0. These names say nothing about what the values are. surfaceChanged has an empty body, and as far as I can see the other two bodies never use the holder argument: surfaceCreated starts background music when GameContext.bgSoundOn is set, and surfaceDestroyed pauses it. Because of that, renaming the parameters to holder, format, width and height, the order Android declares them in, cannot change behaviour. Renaming is all I want here. I don't want to start using width and height in surfaceChanged, because that would quietly change how the view reacts to resizes.

This is the same kind of cleanup going on in PrepareView, where gameMode, opponentReady and drawThread become connection, guestReady and renderThread. Parameter names are local, so no call sites need updating. I should still check the rest of the method bodies for a leftover arg reference. No new test is needed beyond confirming it compiles and that music still starts and pauses with the surface.